The EPG view model no longer fits the code around it. Channel and program data arrives as maps whose values may be null, as the live TV side already handles it, but the EPG entry points only take maps with non-null values. The UI state's EPG loading flag now goes by a different name. Both mismatches need fixing so the EPG screen builds and behaves as before. Tests and other callers also need to read and drive the view model's mutable state and its request counter directly, without going through the UI.

Today selectChannel, selectProgram, filterByDate and the private loadChannel all take Map<String, Any>. The rest of the project, LiveTvViewModel for example, treats channel and EPG rows as Map<String, Any?>, which is a fair description of parsed server data where a field can be missing or null. A nullable-valued map can't be passed where Map<String, Any> is expected, so callers have to cast or copy. Widening all four signatures to Map<String, Any?> fixes that at the source. The bodies already handle absent values: loadChannel reads channel["stream_id"] and returns without touching state when there is no id. filterByDate only parses start strings, so a null value there should mean the program is skipped, not a crash. I still need to confirm how the filter body treats a null "start" entry.

EpgUiState's loading flag is probably being renamed to isLoadingEpg alongside this work, so loadChannel's two copy calls have to switch from isLoading to the new name. That covers setting it to true when a load starts and back to false once programs and filteredPrograms are filled. The stale-response guard stays unchanged. Each load bumps epgRequestId, so a slower older response can't overwrite a newer one.

The backing _state and epgRequestId are being made non-private, in line with what is happening to LiveTvViewModel's _state, _previewState and its generation counters. I could add test-only setters or a factory instead, but the surrounding code is plainly opening these fields directly, and staying consistent matters more here. The public read-only state flow stays as it is for UI collectors.

Beyond this file, every place that builds EpgUiState or reads its loading flag has to use the new name, and callers that cast maps just to satisfy the old signatures can drop those casts. A test should check three things. Selecting a channel whose stream_id is null leaves state untouched. isLoadingEpg is true during a load and false afterwards. A response tagged with an older epgRequestId doesn't replace a newer one's programs. A fourth check should cover filterByDate on a list with null-valued entries at offsets 0, 1 and -1.